The member index for adding members to a club event saves itself to a cache file on a background thread. That save can run while a fresh list response is still being parsed into the same index. The result can be a corrupt or half-updated cache, or a failed write. Saving and parsing must not overlap.

Right now parseList mutates the index's state with no locking at all. Meanwhile the cache save starts a new Thread whose run calls FileHandler.writeObjectToFilePath(iObject, cachePath()). Since this class is Serializable, that write probably walks the same collections parseList is changing. A write that overlaps a parse can therefore capture a mix of old and new entries or throw partway through. I want both paths to hold the same monitor.

Making parseList synchronized locks on the index instance. Inside the anonymous Runnable, "this" is the Runnable, so the writer thread has to lock on iObject instead. iObject is probably a final reference to the index itself, but I should confirm that; if it is a different object, the two locks do not exclude each other. I am locking only the write call, not the whole thread start, so the caller that starts the save never blocks. I should also check other public mutators, such as the path reached through resetFromCache, for the same exposure. A test should start a cache write and a parseList on the same instance at the same time, then check that the written file deserializes cleanly and matches a consistent state.